When the around-detail map screen is reused for a different place, it keeps showing the old place. Its name stays in the header, and the markers are rebuilt for the old target. Also, after a new route search that finds nothing, the details button still opens the earlier routes. The screen should show the new place, and it should never offer routes that don't belong to the current search.

Today onNewIntent only checks the existing extra field. If it is non-null, it clears the map overlays and calls addOverlayers. It never reads the TrafficExtra from the incoming intent, so the rebuilt markers and the around_name header still describe the previous target. The fix is to read the extra again from the new intent under IntentExtra.EXTRA_TRAFFIC, then set around_name from extra.name before clearing and re-adding overlays. If the new intent carries no extra, extra becomes null and nothing is rebuilt.

In the search click handler, routeList is already set to null when a new search starts, but the to_detial button stays visible. That lets it open stale routes, or none at all. I'll hide to_detial at that point. The existing result path is probably what shows it again when routes come back, and I still need to check that. A test should deliver a new place via onNewIntent and assert the header name. It should then run a search that yields no route and assert that to_detial is GONE.